The code that turns another user's server reply into list rows for their skills and needs casts every element it reads: each skill item to Show_Skill, each need item to Show_Desired, and each picture to Bitmap. The same pattern appears where the profile header and the registration detail screen read the first user. This makes the mapping code hard to read and hides mistakes that the compiler could catch. I want these screens to read the reply's fields directly, with no casts, while filling every row and header field with exactly the same values as now.

Right now, for each skill in newST.getSkill_list(), the mapping code casts the element to Show_Skill before every call. It does this for getId for the row's UserID, for getSkillid for its ID, and for getSkillname, getSkillprice and getPicture().getBitmap_list().get(0). It also casts that last value to Bitmap. The needs loop repeats the pattern with Show_Desired for getId, getDesiredid, getDesiredname, getDesireddescribe, getDesiredprice and getDesiredpicture. One statement can carry two casts, and the extra parentheses make it hard to see which call each value comes from.

These casts are only needed when the reply's lists, and the picture holder's bitmap list, come back untyped. I want to rely on those accessors giving typed elements, so that get(i) already yields a Show_Skill or Show_Desired and get(0) on a bitmap list already yields a Bitmap. That typing should probably be settled in the transmission and picture classes. I still need to check it there before removing a cast, or the compile will fail. Once the casts go, the Show_Skill, Show_Desired and Bitmap imports in this file have no other use, so they go too. BitmapFactory and Show_UserInfo stay imported because other code in the file may still use them, and I need to confirm that.

I could keep the casts and just tidy the formatting, or pull each element into a local variable. Keeping the casts leaves the real problem in place: a wrong element type would only show up as a ClassCastException at runtime. A local variable per iteration would read better, but it restructures the loops. Here I only want to drop casts and leave the calls and their order alone. So every setter still gets the same expression, minus the cast.

Behaviour must stay identical, including the rough edges. Both loops still take get(0) of the bitmap list without a check, so an item with no pictures still fails the same way. Prices and ids still go through String.valueOf. The same cleanup belongs in the other-user profile activity: avatar, cached avatar bitmap, name, school, age, likes, self-intro and the two gender comparisons. It also belongs in the registration detail screen, where RecordAssist.picture is assigned. While there, I can drop the extra parentheses around "男" in the gender check.

A test should build a reply with one skill and one need, each with a single bitmap. It should check that the resulting rows carry the expected UserID, ID, title or content, picture and price. For example, the skill row's UserID must come from getId and its ID from getSkillid, since clicks pass both to the detail screen. The header fields should show the same first user's values as before. The project compiling without the casts is itself the check that the accessors are typed.